The loader classes in `CursorLoaders` go by several different names across the screens: `ContentLoader`, `QueryLoader`, `QueryCursorLoader` and the older factory's `ProviderCursorLoader`. This fragment still builds its employee count loader and its time card date loader with `ContentLoader`. Every screen should build its cursor loaders through one consistent loader class, so the code stays easy to follow and maintain.

In `CyroLiaFragment`'s loader creation, two cases build `CursorLoaders.ContentLoader`. The first counts active employees whose accounting code matches that of the employee with the given code, using `CountProjection.COUNT_COLUMNS` against `CoreContract.Employee.EMPLOYEE_URI`. The second fetches dates from `CyroLiaContract.TimeCardUris.timeCardUri` with `DateProjection.DATE_COLUMNS`. Both pass a context, a URI, a projection, a where clause and arguments. The dialogs are moving to `CursorLoaders.ContextCursorLoader` with the same argument shape, so this fragment should use that class too and not keep its own alias.

I only swap the class name. The where strings, selection arguments and projections stay exactly as they are, so the employee count and date queries return the same results. I still need to check that `ContextCursorLoader` takes the same argument order and forwards the sort order the same way `ContentLoader` did. Once no callers are left, `ContentLoader` can probably go. A test should pin down that both loaders still query the same URI with the same selection and arguments, and that the count and date results come back unchanged.